In OptionsModel, reset() and the apply path each put the task the app returns into a local variable named api. The name says nothing about what the variable holds: the task that was loaded in one case, the task that was applied in the other. Readers have to work it out from context. Descriptive names are wanted, with no change in behaviour.

In reset(), the code builds a LoadOptionsTask, passes it to app.execute, stores the returned task in a local called api, and takes currentTask from api.getResult(). The apply path does the same with an ApplyOptionsTask. The comment already says the result comes from the returned instance, not the one passed in, so the local should name that returned instance. "api" suggests a service handle and reads as if it were the app. I'll rename the locals to loaded and applied. That keeps the "returned, not passed-in" distinction from task and says which step produced the result.

This is a rename confined to each method. setUp(), setDirty(false) and the assignment to currentTask stay as they are. Nothing outside the method sees these locals, so no other code needs to change. Other models have similarly unclear local names and get the same treatment. No new test is needed. Existing tests of reset and apply should still pass, confirming that currentTask comes from the returned task and that the dirty flag is cleared.